The feedback upload callback no longer compiles against the current activity. The activity's binding is now exposed under a general type. The content field and the checked radio button are now named differently. Submitting feedback after the image upload must keep reading the typed suggestion and the selected category at that moment.

On upload success, FeedBackUploadCallback joins the returned URLs. It then reads the suggestion text from activity.binding.content and the category from activity.radioButton, and passes both with the URL string to submitSuggestApi.submit. Both reads happen at success time, not when the upload started. The activity's binding is no longer typed as the feedback binding. The text field is now contentInput, and the selected button is checkedButton. So both references break. The sibling listeners deal with the same widening by casting activity.binding to their concrete binding, such as UserInfoBinding and TextQuadBinding.

I'll follow that pattern here. I import FeedBackBinding, cast activity.binding to it, and read contentInput. I switch radioButton to checkedButton. The read timing and the empty-result toast stay as they are. If the binding is ever not a FeedBackBinding, the cast throws, which is probably acceptable given how the sibling listeners do it. A test should check that submit receives the checked button's text, the current contentInput text and the URL string.